The concat analysis test only covers a simple chain, so nothing checks what happens when the junction point has a second outgoing branch. A rain line drawn from a new point toward B but flowing out of B must not pull concat off B's route to C. The test should pin this down.

The existing case in LineAndPointTest builds the chain around A, B, C and D and checks the surface codes on either side. Concat joining the A_B line to the C_D line probably walks from B toward C, and I want to be sure that walk follows the direction of flow, not the direction each line was drawn in. The tricky input is a line whose geometry points into B while its flow, set through directionId 1, leaves B toward a new point E. A traversal that reads drawn endpoints naively, or takes the first outgoing edge it finds at B, could wander onto E or fail.

Only this test changes, so the goal is to lock in current behaviour rather than alter it. I add point E, add the reversed rain line from E to B, and call /gisAnalyze/concat again with the same two codes. I assert that pcodes is exactly A, B, C in that order, so a stray E or any reordering fails the test.